The tab-building and tab-click code in NewsActivity declares local variables that are never used: an icon view looked up on each tab, and a CtypeItem cast from the clicked view's tag. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour with these dead locals gone.

Right now, while building each tab, NewsActivity inflates layout_tab_item and looks up tab_item_icon into an ImageView called view. Nothing reads it afterwards, so the only import that needs ImageView exists for nothing. In onClick the code casts v.getTag() to a CtypeItem called tag and never uses it. The page switch relies only on the integer stored under R.id.id_1. Both locals are dead. I delete them and the ImageView import. The cast could in principle throw if the default tag were not a CtypeItem, so dropping it only makes the handler less fragile and does not change which page is selected.

TrainGuideActivity and TicketNavActivity have the same leftovers: the unused icon lookup and the unused CtypeItem cast in onClick. I clean those up along with this file and fix the TicketNavActivity comment that still mentions reading the CtypeItem tag. The other nearby unused locals get the same treatment. A test only needs to confirm that tapping a tab still moves the ViewPager to that tab's index.